A builder made from an existing UI component model metadata object currently shares that object's property and event lists and maps. Adding to the builder therefore changes the source too, even one that is already built or locked. Copying should give a fully independent builder: edits to the copy leave the original alone, and empty source collections still come through as empty rather than null.

Right now UiComponentModelRtMetadataBuilder.create(copyFrom) puts copyFrom.properties(), events(), propertiesMap() and eventsMap() straight into the new builder's fields, and the javadoc admits they are stored by reference. So a call like addEvents or addEventsMap on the copy writes into the same backing collection that the built source exposes. Its sizes change under it, which breaks the promise that the copy is unlocked while the source is not. The fix is to copy each collection into a fresh one: ArrayList for the lists and LinkedHashMap for the maps, so insertion order carries over. Each copy is then wrapped again with MdCollections.wrapList or wrapMap so the field types stay what they were. Copying at create time keeps the getters cheap and leaves the builder's add paths as they are. The empty-to-null rule stays bypassed: an empty getter result becomes a new empty collection. I'm assuming the getters never return null here, which probably needs a quick check.

The same sharing shows up in UiComponentInterfaceRtMetadataBuilder, UiComponentInstanceValueRtMetadataBuilder and TypeGenInfoForUiComponentBuilder. Each needs the same copy in its create-from-source method and an updated doc comment. The test should build a panel model and copy it, then add an event and an event-map entry. The source should keep one of each and the copy should have two. It should also cover adding components to a copy of an empty interface, adding an event-map entry to a copied instance value, and clearing contract type names on a copied type-gen info, each leaving its source unchanged.